The music play page test starts a playlist at index 2. It checks only that the song and singer text match that entry. It never checks that the blurred background image (`music_iv_bg`) actually loads a picture. A regression in background loading would therefore go unnoticed. The test should also confirm that the background ends up showing a bitmap.

Right now this test in `MusicPlayPageTest` calls `MusicServiceManager.startPlayList(list, 2)` and opens the page. It then asserts that the concatenated song and singer text equals `list[2].songNameOld + list[2].singerNameOld`. Nothing checks the background `ImageView`, so a broken image pipeline would still pass. The background is probably set asynchronously, because it is loaded or blurred off the main thread. So I can't assert on it right after `open()`; the drawable may still be a placeholder or null at that point.

I'll look up `R.id.music_iv_bg` on the page and use the existing `waitFor` helper to poll until its drawable is a `BitmapDrawable`. That needs an import of `android.graphics.drawable.BitmapDrawable`. Checking the type rather than specific pixels keeps the test stable whatever the cover image is. It still catches the cases where nothing, or only a non-bitmap placeholder, gets set. I still need to check whether `waitFor` has a timeout that fails cleanly instead of hanging.